Several activities have a private helper named applyBackTransition that has nothing to do with back transitions. In the payment screen it hands back the shared divider row, and in other screens it builds the whole item list or handles a confirm. The misleading name makes the code hard to read and easy to misuse. Each helper should have a name that says what it actually does, with no change in behaviour.

In the payment activity, applyBackTransition lazily creates one ItemViewModel of type KIND_DIVIDE_LINE, stores it in divideLineModel, and returns that same instance each time. The method that builds the pay-type list calls it after the header model, after the balance or common pay row, and between the Alipay and WeChat rows except after the last one. So the name hides the fact that it is a divider getter. I'll rename it getDivideLineModel, to match the field it caches. I'm keeping the lazy, shared-instance behaviour. The method's own comment already says one instance sits in the list several times. Giving each divider a fresh model would change what the adapter receives, and that change is outside a rename.

The same misnamed helper shows up elsewhere, so the rename has to be consistent. ExtraOrderInfo2Activity gets the same divider getter name. The list builders in OrderMarkActivity, BasketActivity, DailyNutritionActivity and ExtraOrderInfoActivity become buildItemModels, including the comments that mention the old name. The RechargeDetailActivity confirm listener calls a static method that should describe the unpaid-tip confirm. Other callers probably exist in files I still need to check, and any leftover call would fail to compile. A test should check that the pay list still holds dividers only between visible items, that the last pay type gets none, and that every divider is the same instance.